In hex or binary mode, if the calculator shows a negative result (displayed in two's complement) and I press an operator to keep calculating, the app fails to read the number back. Chaining operations on that negative result should work just as it does for positive numbers.

When no operation is pending, the code takes the display text as the first operand. It parses with Integer.parseInt using radix 16 or 2. A negative result left behind by equals is probably shown as its two's complement bit pattern, for example eight hex digits starting with F, or 32 binary digits starting with 1. parseInt treats that text as a positive magnitude that overflows int and throws NumberFormatException. So the accumulator never gets the value. Integer.parseUnsignedInt reads the same text as an unsigned 32-bit pattern and wraps it into the matching negative int. Every non-negative value already in int range parses exactly as before.

Decimal keeps parseInt, because decimal shows a leading minus sign. The surrounding try probably swallows the exception today, so it is worth checking what the catch does. Other places that parse the display, such as the branch for a pending operation and equals, probably need the same fix. A test should enter a negative result in hex and in binary, press an operator, and check that the chained result is correct.